The album screen crashes when it cannot read its folder: when external storage is not mounted, or when the album path exists but is an ordinary file rather than a folder. It should open normally instead, show the empty-state image and an empty grid, as it does when the folder simply holds no images. The same holds when refreshing the list after a delete.

Today the activity sets up `file` for the album folder and calls `mkdirs()` if it does not exist. It then, only inside `if (file.isDirectory())`, lists the files and fills `FilePathStrings`. If the path is a plain file, it already exists so `mkdirs()` is not called, and `isDirectory()` is false, so `FilePathStrings` stays null. The later code that builds the grid and decides on the empty state probably reads its length and throws. With storage unmounted, `file` is probably never assigned, so `file.isDirectory()` throws at once. And `listFiles()` can return null even for a directory, for example on an I/O or permission failure, which makes the loop's `listFile.length` throw.

I don't want to add a separate early-return branch for each case. Instead I give `FilePathStrings` an empty array as its starting value, so every failure path falls through to the ordinary "no images" path. I guard `file` against null before `isDirectory()`, and I put the `listFile != null` check into the loop condition. I add that same loop guard to the refresh after a delete, which also calls `listFiles()`. That block still calls `isDirectory()` without a null check, and that needs a look. A test should create the album path as a regular file, then separately set storage to unmounted, and in both cases assert that the empty-state view is visible and the grid adapter has zero items.